The card-game store and the saved user state use names that do not match what they hold or do. The store's methods read as if they managed a grid of tiles (rows, columns, tile counts, tile ids), but they deal hands, set the landlord, play and hint cards, and report the table and bid levels. The user state calls the volume level a "round number" and the event flags a "cache". This makes the script dispatcher hard to read and easy to get wrong. Everything should be named for what it means, with no change in behaviour, saved data or script calls.

The dispatcher in GameHandler maps hashed method numbers to calls on a TileCounts store and on the GameState stored under "userData". Those calls are hard to follow. getTileCounts(int) makes the computer at a seat play. getTileCounts(boolean) asks for a hint for seat 0. countTiles plays the player's cards. setRows and getRows set and read the landlord's seat. getTileIds returns the bid levels. getTileTypes, getCount and getCols describe the cards on the table, their play type and the seat that played them. getTotal is the number of cards left. reset, resetAll and flush start a new trick, start a new deal and release the finders. On GameState, roundNumber feeds AudioPlayer.setVolume through LEVEL_VOLUMES, and cache is an EventFlags.

The problem is naming, not logic. Every call already does the right thing. The names just describe a different game, and anyone editing the dispatcher has to keep a second mapping in their head. The worst case is the two getTileCounts overloads. Whether a hash does a computer play or a hint depends only on whether the argument is an int or a boolean. That is how a hint case could quietly turn into a computer play.

I'll rename at the source so the dispatcher and the store's documentation agree. On the store, the new names are setHand, setLandlord, getLandlord, computerPlay, playerPlay, hint, newTrick, newDeal, releaseFinders, getBidLevels, getTableCards, getTableType, getTableSeat and getCardsLeft. On GameState they are volumeLevel and eventFlags. The other option is to keep the old names and explain them in comments at each case. That leaves the overload trap in place and spreads the explanation across the switch, so I'm not taking it. Giving the two plays distinct names removes any dependence on overload resolution.

The case numbers must not change. Scripts reach these commands by their hashed names, and the tests' constants such as AVUNQYSV_2 and AATTPITD_1 are those same hashes. Only the Java identifiers move. The save format must not change either. The writer emits dealerFlag, then the volume level as an int, then the flag count and each flag into the "landlord2" record. The GameState stream constructor reads in that same order. Renaming fields doesn't touch the order, so existing saves still load. The comment on the reading constructor should now say "volume level" and "event flags" so it doesn't point at names that no longer exist. applyVolumeLevel still indexes LEVEL_VOLUMES with the stored level and still swallows an exception for missing data or an out-of-range value. The volume case still keeps the new level only in memory until the save command.

Several places have to move together. TileCounts' own constructor calls resetAll, which becomes newDeal. Its class documentation lists every script-facing method and needs rewriting to match. GameState's field declarations and both constructors must change. In GameHandler, the flag cases, the event-flag lookup, the level get and set, applyVolumeLevel and the save routine all read the fields directly. Any other reference to the old names elsewhere in the project would stop compiling. The build will find those, but I should still search for them.

CardGameTest already drives these commands through their hashed names. Its constants should be renamed, for example SET_TILES to SET_HAND and SET_ROWS to SET_LANDLORD, with comments naming the new methods. The hash strings themselves stay the same. The existing tests should then pass unchanged. That pins the real requirement: each hash still reaches the same behaviour, from dealing hands and setting the landlord to judging a play, computer play, hints, and setting and reading the level and flags. A round trip that saves the user data and loads it back is worth keeping, to confirm the record layout is unaffected.